Web pages in the app have no way to open a simple in-app page that shows a title bar. Today the only way to reach the plain titled page screen (MyWebActivity, with its title, title colour and URL) is to launch it directly, so content pages cannot link to things like an "活动规则" rules page. Pages should be able to ask for this through the existing native-page link scheme, giving the page URL, the title and the title text colour. The opened page should keep its own links on that screen.

UrlHandler turns zxtt://open/native links into screens. It looks up the "url" name in NATIVE_PAGES, builds a bare Intent for that class, and attaches the params JSON as "open_params_key". MyWebActivity is not in that map. It also reads its input from the separate "url", "title" and "textColor" extras rather than from the params JSON. So even if I registered it, a bare intent would reach it with nothing to load. The current test only reaches it by building the intent by hand.

Rather than teaching MyWebActivity to parse "open_params_key", I'll give it a static createIntent(context, url, title, textColor) that fills the three extras it already reads. I'll register it in NATIVE_PAGES under "web". When the resolved page is MyWebActivity, UrlHandler uses that factory with the params' "web_url", "title" and "textColor". The link's "url" key is already taken by the page name, so the target address has to travel as "web_url". "open_params_key" and the new-task flag still get added as for any native page. The class Javadoc should describe the new "web" page. If "web_url" or "title" is missing, the extras are probably just null. How MyWebActivity copes with that still needs a look.

The test should go end to end. It opens a WebActivity, feeds its web view client the native link with web_url, title and textColor, and takes the next started activity. That activity should be MyWebActivity. The test checks the header text, the white title colour, the loaded URL, and that other http links stay in place without starting anything.